In the QR reader activity, the public field holding whether a retailer is logged in is named `RETAILER_CHECK`. That is constant-style casing for a mutable instance flag, and the name does not say what it means. Please give it a clear camelCase name that states it holds the retailer login state. Behaviour must not change: the intent extra, the info icon visibility and the logout reset should all work as before.

Right now `RETAILER_CHECK` is a public boolean on `SQR_ReaderMainActivity`. In `onCreate` it is set from the intent extra "retailerLoginState", defaulting to false. That value then decides whether `infoImageView` is `INVISIBLE` or `VISIBLE`. In the logout path it is reset to false, next to `decoderTask.IS_RETAILER_CHECK`, `decoderTask.USER_ID` and `IS_INOUT_CHECK`. The all-caps name makes it look like a constant even though it is reassigned. It also says "check" where it really means "is logged in", so it is easy to confuse with the decoder's `IS_RETAILER_CHECK`. I'm renaming it to `retailerLoggedIn`, which reads naturally in `if (!retailerLoggedIn)` and follows Java field conventions.

I rename only the field. The extra key "retailerLoginState" stays as it is, because other activities probably send it under that name. `decoderTask.IS_RETAILER_CHECK` also stays: it is a separate field on another class, and renaming it would widen the change. Because the field is public, other classes such as the preview callback or the decoder task may read or write it, so I need to search the project and update every reference in the same change, or the build breaks. There is no logic change, so the test is simple. Launching with the extra true should show the info icon, launching without it should hide it, and after logout the flag should read false.